The Logger class has piled up many aliases that do the same thing. Several names return a fresh StringBuilder, several wrap the same log call, and several wrap exception and failure reporting. Callers pick among them at random, which makes the logging API hard to learn and hard to grep. Logger should keep one name per operation, and every caller should use that canonical name.

In this handler, getStringFromIS's generic catch reports through Logger.logException. The cache-empty paths call Logger.reportEmptyCache with "CACHE_EMPTY" and the uiHandler, in both the CACHED and CACHED_AND_LIVE branches. In Logger itself, methods like newBuilder, newMessage, builder, start and a all return new StringBuilder(text). logAction, logMessage and logList only forward to log. So the clutter is pure indirection. I am collapsing it onto one name per operation: message for builders, log for logging, logError for exceptions and failure for reporting a failure back to the UI handler. I am not keeping the aliases as deprecated wrappers, because that would keep the noise.

For this file the job is to switch the exception call to logError and the two empty-cache calls to failure, with the same arguments. That assumes logError accepts (Throwable, StringBuilder, String) and failure accepts (String, handler), which I still need to confirm in Logger. Every other caller of the deleted aliases has to be migrated too, so I'll search the whole project for each removed name. The build compiling cleanly is the main check. A test should pin down that an empty cache still hands "CACHE_EMPTY" to the UI handler in both branches.